The helper in the utils package that returns the device's last known location (GPS first, then network, or null) is named BindingItemListener.binding(). That name says nothing about what it does and misleads anyone reading its callers. Rename it so the name matches its purpose.

The utils object currently called BindingItemListener has one static method, binding(). It gets the LocationManager from the app context and returns getLastKnownLocation for the GPS provider, falling back to the network provider. Nothing about it involves bindings or listeners. So at each call site, such as currLocation in the address search adapter, requestLocation in BookingLocationSearchPresenter and the my-location button in MapLocationFragment, the reader has to open the object to learn that it is a location lookup. I am renaming the object and the method to LastKnownLocation.get(), which reads naturally from both Kotlin and Java. I am not wrapping or deprecating the old name, because every caller is in the project and can be updated together.

The behaviour stays exactly the same. It keeps @JvmStatic so the Java presenter still calls it statically, keeps the same null result when neither provider has a fix, and keeps the same permission assumption. The object moves to a new file under its new name, and each import and call site changes to match. I still need to search for any other callers of the old name. There is no new logic to test, so the check is that the build compiles and the three call sites behave as before.